Saving the account info on the plate revoke payment screen crashes when the bank list is missing or has no entry for the selected bank code. The save should still go through in that case, using the bank details already shown on screen, so users can finish the payment step.

Right now saveAcctInfo force-unwraps bankList with `!!`. It collects the entries whose key equals selectBankCode and then reads codeArray[0]. If bankList is null, that throws a null-pointer exception. If no entry matches, codeArray is empty and the index throws. Both cases can probably happen when the list has not loaded yet, or when the selected code came from somewhere other than the list. I'll iterate bankList.orEmpty() and take codeArray.firstOrNull(). When there is no match, the Bank is built from what the user sees: selectBankCode for the key, bankInstText for the short code, and bankInstNameText for the name.

I prefer this over skipping the save or returning early. The screen already shows usable bank fields, and skipping would quietly lose the account. The matched path must stay the same, including shortCode being the text before the first "-". I'll update the comment to say what happens when nothing matches. A test should check a null list, a list with no match (the shown fields are used) and a match with and without a "-".